Unreachable branches across the app still throw the project's own callbacks UnexpectedStateException. We want them to throw the Kotlin standard library's exhaustiveness exception instead. That way every "impossible state" failure looks the same, and the project-specific exception class no longer has to be kept around.

In MessageStatusUpdater the content-values branch currently throws UnexpectedStateException when isSms is true. That path is only reached when the earlier condition failed, so it marks a state that should never happen. The same pattern shows up in many other places: AutoDeleteToggleTask, the cursor mappers, SectionViewHolder, NewsFragment, TopicListFragment, MixedInsertionAdapter and SearchResultAdapter. Each one guards a when-style dispatch with the custom exception. kotlin.NoWhenBranchMatchedException already expresses "no branch matched" and is on the classpath, so I'm switching to it instead of keeping a wrapper. I'm not removing the throw, because failing loudly is still the point.

In this file the work is the import swap plus the single throw site. The branch logic stays as it is. Every other user of UnexpectedStateException has to move in the same pass, or the old import will break once the class is deleted, so I'll search the project for any remaining references. A test should drive the isSms-true path and assert that NoWhenBranchMatchedException is thrown.